The stub invite server's public collections for Facebook names, per-device user data and direct messages are plain, unsynchronized collections. The stub's handlers probably write them on server threads while tests read them on the test thread, sometimes while polling. Tests need to read these collections reliably.

The InviteServer stub exposes facebookNames and userData as plain HashMaps and directMessages as a plain ArrayList, all public and final. Request handling probably fills them on a server thread: userData comes from the user-data push, facebookNames from fb-update-userinfo. Tests then read them on the test thread, sometimes inside await loops. The new user-data test polls server.userData.get(EventAPI.getDeviceId()) while the push may still be in flight. A bare HashMap gives no visibility or consistency guarantee across threads, so a poll could miss the write or catch the map mid-resize.

I'll wrap each collection with Collections.synchronizedMap or synchronizedList. The fields stay the same type and the same name, so no caller has to change. ConcurrentHashMap would also work for the maps, but it rejects null keys or values, which a handler might probably store, so synchronized wrappers are the smaller risk. Single get and size calls become safe. Any iteration or stream over these collections still needs a manual lock, and callers should be checked for that. The private campaigns, invites and twitterFriends maps are left alone for now.